The delay queue executor never forgets a consumer once its delayed task has run. Every key that is ever scheduled keeps its consumer in memory for the life of the process, so long-running services that schedule many distinct keys slowly leak. A consumer should be released once its last scheduled run has fired. Re-scheduling the same key several times must still run it each time.

Right now `run(key, consumer, millis)` puts the consumer into the static `queues` map and adds a `DelayQueueKey` to `delayQueueKeys`. The worker thread blocks on take(), looks up whatever consumer is registered for the key, and runs it. Nothing ever removes the entry from `queues`, so each consumer stays strongly reachable forever. I can't just remove the key when it fires. The same key can be scheduled more than once, and the existing test expects "reused" to run twice with the latest consumer. Removing on the first fire would make the second fire find nothing. So I keep a per-key pending count in a second map. Scheduling merges +1. When an entry fires, it decrements or drops the count, and only when no entries remain does it remove the consumer from `queues`.

The put, the count increment and the queue add have to be atomic with respect to the decrement-and-remove. Otherwise a new schedule could slip in between the count going to zero and the remove, and lose its consumer. I synchronize both sides on `queues`. The consumer is read before the cleanup, so the firing entry still runs even when it was the last one. A test should schedule one key twice with a consumer, drop the local reference, and wait on a sentinel. Then it should check that both runs happened and that a WeakReference to the consumer gets cleared after a few GC calls.